In the layout code of HeartHealthTrendGraphContainer, a local variable named params2 holds the FrameLayout layout parameters for the graph and the scrubber. It sits beside params, which is used for the spacers. The number suffix says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The method first sets up the spacer views through params. It then declares a FrameLayout.LayoutParams local called params2 and uses it twice. The first time it is built as a 4-wide, MATCH_PARENT-high LayoutParams, its width is set to getWidth(), and it goes to graphLayout. The second time it is built the same way, given Gravity.CENTER_HORIZONTAL, and goes to scrubberView. The "2" only separates it from params. It doesn't say that this one is the FrameLayout kind, not the spacers' type. I'll rename it to frameParams, since that names the type difference readers need to keep straight.

I could instead split it into two variables, one for the graph and one for the scrubber. That would change the method's structure beyond a plain rename, so I'll keep the single variable and its reuse as they are. Every value, gravity, call order and the scrubberView.measure call stay identical, so nothing on screen should move. No other file refers to this local. Existing layout checks, such as the scrubber strip around the centre described in the nearby comment, should still pass unchanged, and no new test is needed.